The monthly-ticket screens no longer build because they still read AppConfig.cityId. The shared session state keeps the logged-in city as AppConfig.cityNo, and it has no cityId. The purchase order detail screen needs to send the session city again on its three requests: the monthly order, the recharge-status query and the recharge. Payment and history then work for the current city.

The purchase order detail activity puts AppConfig.cityId into the request maps that go to RequestSigner. The month-order request and the recharge request send it under the key "cityId". The recharge query sends it under "cityNo", and a comment there notes that difference. The AppConfig session class now holds the login's city only in the static field cityNo, next to sCityCode. So every read of cityId fails to compile. I point all three reads at AppConfig.cityNo and keep each request's parameter key as it is. The server probably expects exactly those keys, and the comment documents the mix on purpose. sCityCode is another city value, but I won't use it. The other screens that make the same calls, RepaymentActivity, the record fragments and CancelCardActivity, move to cityNo as well, so this one should match them. Related renames come with it: phoneNo and userPhone become phoneNum, and isDebug becomes debug.

cityNo is set at login, so it can be null if this screen opens before login. A test should check that the signed params carry the session city under "cityId" for the order and recharge requests and under "cityNo" for the query.